The refresh layout extension calls its parent's refreshing check and its refresh callback through unclear one-letter names (`b()` and `n()`). This makes the code hard to read and makes refresh listeners awkward to write. Anyone implementing a listener should see the familiar `isRefreshing` / `onRefresh` names, with behaviour unchanged.

Today `startRefresh` returns early when `b()` is true, and `stopRefreshing` returns early when `b()` is false. So `b()` is plainly the "is currently refreshing" query. The inner listener overrides `n()`, forwards to `listener.n()` when a listener is set, and then calls `updateStopTime()`. That makes `n()` the refresh callback. The names carry no meaning, so I am renaming them to `isRefreshing()` and `onRefresh()`. I could wrap the old calls in private helpers with readable names instead. I'm not doing that: the `@Override` has to match whatever the listener interface declares, so a wrapper would leave the unclear name in the public contract.

This probably means the parent layout and the listener interface get the same renames. Every other implementer of the listener and every other caller of `n()` or `b()` also needs a look so nothing is left calling the old names. `@Override` will catch a mismatched callback at compile time. The code around these calls stays as it is.

A test should check three things. `startRefresh` does nothing when already refreshing. `stopRefreshing` does nothing when not refreshing. `onRefresh` reaches the outer listener, and it still calls `updateStopTime` when no listener is set.